The generated DAO implementation for the app_dc table has method names that no longer say what the methods do. A method named for deleting by id actually deletes rows with oversized event data. One named for updating status deletes rows. One named batchInsert deletes rows by id. The query methods are named after user and device, but they filter on event id and event data. The names also no longer match the methods the DAO interface now declares, so callers are misled or cannot bind to the interface. Each public method should carry a name that matches its behaviour and the interface.

Today several methods in AppDCDao_Impl carry @Override, but their names tell the reader something else about what they do. The comments and SQL make the real behaviour plain. The method taking a size deletes rows whose event_public_data is longer than that size, yet it is called deleteEventById. The method taking an id deletes the single row with that id, yet it is called deleteByTimestamp. The one taking a status and a time deletes rows with that status created at or before the time, yet it is called updateStatus. The one taking an ArrayList<Long> builds a "DELETE FROM app_dc WHERE id IN (" statement, yet it is called batchInsert. The two selects filter on event_public_id, and on event_public_id plus event_public_data, yet they are named for users and devices. The interface has been rewritten around event-based names such as queryByEventId and queryByEventAndData, so the old names cannot satisfy it.

The fix is to rename each public method to fit its behaviour and the interface: deleteBigData, deleteEventById, deleteByStatusBefore, deleteBefore, deleteByIds, queryByEventId and queryByEventAndData. I could instead rename the private prepared-statement fields, such as __preparedStmtOfDeleteByTimestamp and __preparedStmtOfUpdateStatus_1, so they line up too. I am leaving them alone because they are internal and nothing outside the class sees them. Only the public surface has to agree with the interface. The emptyList helper's declared return type changes to List<Class<?>>. Whether any caller still expects a List<AppDC> from it needs a look.

One trap is that deleteEventById currently exists with the wrong meaning. After the rename the same name deletes by id rather than by data size. Any caller that relied on the old meaning would silently change behaviour, so every call site needs checking, not just a recompile. The upload worker now collects successful ids as ArrayList<Long>, which probably feeds deleteByIds. The other callers of the old names, in this module and elsewhere, have to be updated along with it.

Tests should pin down the following:
- deleteBigData removes only rows whose data is strictly longer than the given size.
- deleteEventById removes exactly one row by id.
- deleteByStatusBefore includes rows whose create time equals the bound.
- deleteByIds removes just the listed ids.
- queryByEventId and queryByEventAndData each return at most one row, the newest, and an empty list when nothing matches or an argument is null.